A tab bar button configured with only one image, either the unchecked or the checked one, is accepted but gets nothing usable for the other state. It should show that single image in both states. Separately, calling resetView after setmTabBarConfig should replace the old buttons with the new config's buttons and leave exactly one button group in the tab bar. Today the old, emptied group appears to stay behind. Both need a Robolectric test.

In the build loop, BaseTabar throws only when both getUnCheckResId() and getCheckedResId() are 0. If just one is set, the other stays 0, so that state of the button probably ends up with no image. The simplest fix sits right after that check. Each missing id is filled from the other one, so a single id serves both states, and the both-zero case still throws. Doing this in the build loop matches how the loop already writes into the config through setPageIndex. The side effect is that the TabButtonConfig object is changed in place. A config that is reused in a later TabBarConfig will then already carry both ids, which is harmless.

resetView currently calls mRadio.removeAllViews() and then init(context). If init builds and adds a fresh group, which is probably the case, the old empty group stays as a child of the LinearLayout. The tab bar would then hold two children. Removing the whole group with removeView(mRadio) before init avoids that. I'm also adding a null check on getButtons() in setCurrentPage, so a config without a button list doesn't fail there. The existing <= comparison and the null check on the child stay as they are.

The test builds a config with one unchecked-only button and one checked-only button. It clicks the view with id 1108, then looks up the RadioButton with id 1008 and asserts that its top compound drawable was created from the unchecked resource. It then sets a config with a single button, calls resetView, and asserts that the tab bar has exactly one child and that this child holds exactly one button.